The version screen's source, meaning which releases URL to load and whether each release's first asset is used, is kept in two unclear static fields, `j` and `k`, on an unrelated `com.bumptech.glide` class. It should be clearly named state owned by the app, so readers and tests can tell what the version list loads.

Before opening the version screen, `MainButtonListener` sets `e_2.k` to false and `e_2.j` to the PocketMine-MP releases URL. The settings click handlers set the same two fields, to false for PocketMine-MP and to true for BetterAltay. `VersionFetcher` downloads `e_2.j`, and `VersionListParser` reads `e_2.k` to choose the first asset over the second. Nothing in those names says what they hold, and they live on a class whose `a` method is also used as a bundle builder by the fragment-transaction callers. I'll move the two fields into a small `app.serverlist` holder, `VersionListSource`, with `url` and `firstAsset`. The plain bundle calls switch to `androidx.core.os.BundleKt.bundleOf`, so nothing in the app depends on `e_2` for this any more.

The values each caller assigns stay exactly as they are. Only the names change, so fetch and parse behaviour should not move. Other readers or writers of `e_2.j`/`e_2.k` probably exist and still need a search. `SettingsTest` should pin this down: tapping the Altay entry leaves `firstAsset` true with a URL containing "BetterAltay", and the PocketMine entry leaves it false with "pmmp/PocketMine-MP".